The expression-node classes do not agree on a common contract. Some call `evaluate` and some call `getValue`, some read `operands` and others `args`, and the combining helper names are vague. I want one consistent set of names for the evaluation entry point and the helpers used across the node classes. That would make the tree easier to follow and keep the nodes from drifting apart.

This node evaluates `children[0]` with the wrapper and returns `SettingsBase.NO_VALUE` as soon as that child yields it, without touching `children[1]`. Otherwise it evaluates the second child, checks it the same way, and passes both values to `TypeChecks.combine`. It overrides `evaluate`. The shared contract is being renamed to `evaluateWith`, and `ReflectionHandle` gets the same rename, so this override and both child calls have to follow. Left as they are, the override would no longer override anything and the child calls would probably fail to compile.

The helper is also getting more specific names. `TypeChecks.combine` becomes `add` here, and another node moves to `divide`. I only need to rename it. The short-circuit order and the NO_VALUE checks stay exactly as they are. I still need to check that `TypeChecks.add` exists with the same argument order and semantics as `combine`. A test should pin three things: when the left child yields NO_VALUE, the right child is never evaluated; when the right child yields NO_VALUE, the node returns it; and ordinary operands give the same result as before.